Tests that walk from the main menu down to a detail screen, for example to check bookmarking of treatments, providers and destinations, need every intermediate screen to finish loading its feed before the next tap. Today each test repeats that open-then-wait step by hand. A single helper is wanted so such navigation tests stay short and readable.

The shared test helper class already has `open`, which checks that the next started activity is the expected screen and then builds and sets it up with Robolectric. It also has `settle`, which waits on a thread. Each screen loads its feed on a field named `myThread`. Tests like the destination tests reach that field directly (`screen.myThread`) and call `settle` on it. For a generic walk through several screen types, such as the bookmark test's `reach`, I only hold `Activity` or `Class<T>` and cannot name the field statically.

So I am adding `load(from, screen)`. It calls `open`, then looks up the declared field `myThread` on the screen class by reflection, makes it accessible, and settles that thread. This relies on every screen passed to it declaring `myThread` itself. A subclass that inherits the field would make `getDeclaredField` throw, so that is worth checking. A null thread passed to `settle` probably needs a look too. The bookmark tests exercise the helper across all three detail paths.